The accessor on the application object that returns the currently logged-in user is named getUser_2, which says nothing about what it returns and invites confusion. Callers across the app and the tests should use a name that plainly says it is the logged-in user.

CmoApplication exposes the current user through getUser_2. The name is unclear: it doesn't say this is the logged-in user, and the suffix hints at some other user accessor that probably doesn't matter to callers. Many callers depend on it. Some stamp userId onto new findings, comments, custom field data and verified audits. Some check isAllowTo for menu visibility or read roles and allowed action categories. DateTimeFormatter and TimePickerAnswerView read the user's time zone. The fix is a pure rename to getLoggedInUser with the same return value and behaviour.

I rename rather than add an alias, so the two names can't drift apart. That means every call site has to move together: the production classes plus LoginJobTest, HomeJobTest and UserRightsTest, and probably other files too. A project-wide search for getUser_2 should come back empty afterwards. Nothing new needs testing. The existing tests already check that the logged-in user is set after login and that its loginName is right, and they should pass unchanged apart from the method name.